The avatar toggle that fades a chat user's avatar in loads the image through calls to classes and fields with short, unclear names: the builder, the transformation, the cross-fade factory and the transition options. This makes the loading step hard to read, check and change. The same cleanup is happening in other avatar loaders. The avatar should still appear circular, cross-fade in over 300 ms and land in the same image view, but the code should use Glide's public, named API so maintainers can follow it.

Today, when the avatar should show, the toggler fades the view in if it is not already visible. It then builds a cross-fade factory as `e.f.a.t.j.a(300, true)` and starts a request through `e.f.a.v.j.x1(imageView2)` using `v(avatarUrl)` and `C(new e.f.a.p.x.c.k(), true)`. It sets field `a` on the options and fields `E` and `R` on the builder, and calls `N(imageView2)`. Other loaders are being changed so that `k` becomes `CircleCrop` and `N` becomes `into`, so this is probably a circular crop with a cross-fade transition that loads into the view. Nothing in these names says so, though.

I plan to write the same steps with named Glide types. The factory comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The transition options come from `DrawableTransitionOptions.with`. The request uses `load`, `transform(new CircleCrop())`, `transition` and `into`. I keep `e.f.a.v.j.x1` as the entry point, as the sibling loaders do, rather than switching to `Glide.with`. The public builders already do their own argument checks, so the explicit "Argument must not be null" calls go away. The old code also set `R = false`, and I have not confirmed what that field controls. Before I drop it, I should check whether `transition` already covers it.

The redundant `requestBuilder == null` throw stays. So does the existing crash when `chat.getUser()` returns null, and the fade-in and fade-out branches do not change. A test should show that the avatar renders cropped to a circle and cross-fades in over 300 ms. It should also show that a visible view is not faded in again and that hiding still fades out only a visible view.